The scoreboard interface's nested enum for left/right is simply called `Side`, so it reads like a team identity. In code such as the Taekkyon system, "home side" is compared against LEFT and RIGHT, and it is easy to mistake a display position for home/guest. The enum should be renamed so its name says it is a position on the scoreboard display. Every game system, including basketball's foul handling, should use the new name throughout. Behaviour must not change: fouls, swapping and element updates should work exactly as they do now.

In the basketball game system, `Side` from `ScoreBoardDeviceFeatureInterface` appears in every side-aware method. `getValue` asks the base class first and answers FOUL only when the base returns null. It returns the left foul for LEFT and the right foul for any other value. The swap routine saves the left foul count, then calls `updateFoul` twice to exchange the two values. Both calls send to the scoreboard, fire no callbacks, and are marked as user events. The two `updateFoul` overloads, `updateElement`, `preHandleElementUpdated` and `postHandleElementUpdated` all take the same enum as a parameter. Nothing in this class works out what "side" means. It only passes the value along or compares it with LEFT.

The problem is the name, not the behaviour. The Taekkyon system compares `getHomeSide()` with LEFT and RIGHT, which shows the enum really means a physical position on the display. Home and guest are a separate idea that gets mapped onto that position. Calling the enum `Side` invites readers to mix the two up. Renaming it to `DisplaySide` states the meaning directly at every use.

I could keep `Side` and add a comment, or add `DisplaySide` as an alias and keep both for a while. Java has no type aliases, though. A second enum would mean converting between two nearly identical types, and the abstract methods in `GameSystemBase` could not take both. A clean rename across the interface and every implementer is simpler, and the compiler checks it for me. Each override carries `@Override`, so any signature I miss in a subclass fails to compile instead of quietly becoming an overload.

Several details must stay exactly as they are. `getValue` still falls back to the right foul for anything that is not LEFT. The swap still reads the left count before the first write overwrites it. The second `updateFoul` overload still forwards `updateDiff` as the absolute foul count and ignores `prevValue`. The 5-argument overload passes `eventByUser` ahead of `triggerCallback` to `GameSystemHelper.updateFoul`, the reverse of its own parameter order. That ordering deserves its own look, but a type rename should not mix in a change of behaviour, so I leave those calls as they are. The `m_DuringCleaningUp` guard in the pre- and post-handlers only uses the type in their signatures, so only the signatures change.

Everything else that names the enum has to move in the same change. That covers the interface itself and `GameSystemBase`'s `getValue`, `updateElement` and handler signatures. It also covers `GameSystemHelper.updateFoul` and the other game systems: football and futsal, which mirror this foul logic, and Taekkyon, which uses the enum for home-side mapping. Any other sports and UI callers that pass LEFT or RIGHT probably need updating too, and a project-wide search for the old qualified name will find them. Anything that serializes or persists the enum deserves a look: the constant names LEFT and RIGHT stay the same, but anything that stores the class name would differ.

Compiling the whole project is the first check. After that, a test should confirm the behaviour has not moved. `getValue(FOUL, LEFT)` should return the left foul and `getValue(FOUL, RIGHT)` the right foul. A value the base class already answers should still take priority. The swap should leave the fouls exchanged, with callbacks not fired and the update marked as user-initiated. `updateElement` for FOUL on each side should update only that side. The same checks on the football and futsal systems would show the rename was mechanical everywhere.